Callers that resolve an address for a coordinate still cast the location service to LocationManagerImpl. They also use several method names for the same job: getCachedAddress or getAddress for the immediate lookup, and requestAddress or loadAddress for the async one. The map marker preview should use the same location manager type and method names as the rest of the app, and it should take the parent location fragment type the rest of the code now uses.

LocationMarkerCallback is the map-ready callback for the location preview. It holds a LocationEntryFragment parent and a HistoryItemBase item. For the marker title, it casts LocationManager.getInstance() to LocationManagerImpl and calls getCachedAddress. If that returns null, it calls requestAddress with a RemoteSessionWrapper, which sets the title when the address arrives. The other callers are moving to LocationManager2 with getAddress and loadAddress. That includes CurrentLocationFragment, the chat message classes and SwitchRunnable2. Leaving this class on the old type would break once LocationManagerImpl goes away, or at best keep two names for one concept. So I switch the casts and method names here and keep the flow the same: immediate lookup first, async load with the same callback on null, then the fixed zoom 15 camera.

The parent field and constructor change from LocationEntryFragment to LocationFragment2. Every place that builds this callback, and anything that reads parent, still needs a look to confirm it passes or expects a LocationFragment2. A test should pin down both paths: a cached address sets the title from formattedAddress, and a null lookup calls loadAddress and sets the title once the callback fires.